The booking filter screen cannot show or keep the user's sort and currency choices. When it opens, the sort and currency spinners should be filled with the available options, with the values from the cached search already selected. Tapping the sort text or the currency text should open the matching dropdown. Whatever the user picks should be remembered until they apply. Opening the screen should also be tracked as a "booking_filters" screen view with the property's parameters. Without this, the filter screen is not usable and its visits are missing from analytics.

Today the view model's init works out the sort options, the currency spinner options and the positions selected in the cached search. It wraps them in a `Resource<BookingFilterUiModel>` and sets `stateLiveData.value` on the main thread. That is its only output. The fragment now observes a different stream, one whose `processState` branches over `BookingFilterState` cases: initial state, show the sort spinner, show the currency spinner. It also calls `viewModel.trackScreen(...)`, and its selection listeners need a place to report choices. None of that exists on the view model yet.

I'll keep `stateLiveData` as it is and add a separate `BookingFilterState` LiveData. Folding spinner-open commands into a `Resource` would mix a loading/error wrapper with one-off UI commands. At the end of init I set the initial state with the full option lists and the selected items. I use `getOrNull` on the cached positions, so a position outside the list gives null instead of crashing. The fragment already turns a missing item into index 0 with `coerceAtLeast(0)`. Like the existing write, this uses `value` and so must run on the main thread. A single `accept(event)` handles all four events. The two selection events only store the choice in properties with private setters, so nothing outside the view model can change them. The two tap events push the matching display-spinner state. `trackScreen` passes "booking_filters" and `buildPropertyParams(property)` to `trackScreenWithMap`, taking a nullable `DomainProperty` because the shared view model's property may be absent.

A test should check that construction emits the initial state with the expected options and selections. It should check that a selected item comes out null when its cached position is out of range. It should confirm that the selection events update the stored values without emitting state, that each tap event emits its spinner state, and that `trackScreen` sends the expected screen name and params.